On devices running API 31 or 32 that have an AdServices extension version of 9 or higher, asking for a Topics manager fails instead of returning one. The extension-based factories build a manager, but it is thrown away and the call ends in a NullPointerException. This means these devices cannot use the Topics API at all, even though they support it. The wanted behaviour is that these devices get a working manager from the matching extension implementation. When no implementation applies, the result should still be null.

The selection code first reads the AdServices extension version, which is only read on API 33 and up and counts as 0 otherwise. It then picks an implementation, such as TopicsApiV4 for the higher versions. In the last branch, which covers API 31 and 32, it calls either LegacyExtensionApiImpl (extension 9 or 10) or ExtensionApiImpl (11 and up) through factory.invoke(context). That result is ignored, and a NullPointerException is thrown right after. If the factory itself hits NoClassDefFoundError, the catch runs instead. After all of this, topicsManager is set to null in every case, so this branch could never produce a manager.

The fix is to store what the factory returns in topicsManager. Because the variable is now assigned twice on the same path, it has to become a var. It also needs to start as null at the top of the else branch rather than be overwritten at the end. Setting it first keeps the "nothing matched" cases null: extension below 9, or a device not on 31 or 32. It also keeps the NoClassDefFoundError path null, because the assignment inside the try never finishes there. I am not wrapping the factory call in a broader catch, because the existing NoClassDefFoundError handling already covers a missing extension class.

A test should check three things on SDK 31 or 32. With extension 9 or 10 the result should come from the legacy factory, and with 11 or more from ExtensionApiImpl. When the extension is below 9, or the factory throws NoClassDefFoundError, the final null check should leave no manager.